The edit-store test for logo uploads claims to check that each upload sends only its own picture (J84), but it does not. It counts uploads and checks the type of the second one, so an upload that re-sent the earlier picture, or both pictures, would still pass. The same test also covers the back-button save prompt, which makes failures hard to read. I want J84 tested directly: each upload carries exactly the photo just taken, and the last URL becomes the logo. The "save before leaving?" behaviour should be tested on its own, including the logo-only change.

Today one test, backAfterChangesAsksToSave, does everything. It takes two photos through the store-icon popup and waits for "logo上传成功" each time. After the loop it checks that there are two uploads and that the second has uploadtype "3". It then presses back, confirms the "店铺内容已修改，是否保存" dialog, and waits for "编辑店铺成功". It checks that mall_logo equals the second upload's URL. Last, it opens the screen twice more to check that back with no changes finishes at once and that 不保存 drops a rename.

The weak point is the J84 claim. The camera helper probably gives the same sort of file every time, and the test only counts uploads. A bug that sends an accumulated list of pictures with each upload could still give two upload records with the right type. To catch that, each capture has to produce a photo I can tell apart from the others, and each upload record has to be matched to its own file. So the camera helper needs a form that takes a size and returns the file it wrote. I'll ask for different sizes on the two rounds (8 + 8 * i). I then compare each photo's length() with the "size" the server recorded for that upload. I also want the upload count checked inside the loop, as i + 1 after round i. That way a first upload that fires twice shows up at once, not just as a wrong total at the end. The helper overload lives in the shared test base, so that has to change too. The existing one-argument answerCamera still needs to work for the other test.

With that in place, the save step in the J84 test doesn't need the back dialog. Clicking rl_title_right_container and waiting for "编辑店铺成功" is the plain save path. I then check that mall_logo equals uploads.get(1)'s URL. The test is then about what gets uploaded and which URL ends up stored, and nothing else.

The back behaviour moves to its own test, backAsksToSaveOnlyAfterChanges, with a separate owner ("返回店"). First, an unchanged screen finishes on back. Second, a rename leaves the screen open and shows the dialog with the exact message text. Pressing cancel_button finishes the screen, and the server's shopname stays "返回店". Third, a logo-only change still triggers the prompt. Confirming saves it, shows "编辑店铺成功", finishes the activity, and sets mall_logo to the URL of the only upload, uploads(phone).get(0). This keeps the point from the old comment that a new logo counts as a change. Each step now checks its own conditions.

Both tests fetch the ShopInfo the same way, through ShopTask.getShopInfoByGet, so a small shopInfo() helper removes the fully qualified inline call. I'll import TextView, ShopTask and File rather than spelling them out. A preview test elsewhere fetches the shop the same way, so the pattern is the same.

Edge cases: the size check relies on the server recording "size" as a string, hence the length() + "" comparison. The second test reuses one ShopInfo for three activity starts. That's fine because cancelling the rename writes nothing to the server. The logo step must run after the rename was discarded, so get(0) really is that test's only upload.